The comparator that sorts course groups by name in reverse order names its variables arg0 and arg1, so it is hard to see which side is which. Give them readable names without changing the sort order or behaviour, so future maintainers can follow it easily.

The anonymous Comparator passed to Collections.sort casts lhs and rhs to CwareList when they are instances of it, then hands them to compareGroups. compareGroups negates the result of comparing the two names, so groups end up in reverse natural string order. The locals and parameters are called arg0 and arg1. Those names say nothing, and the outer method already uses lhs and rhs, so it is easy to lose track of which side is which. Renaming them left and right keeps them in line with lhs and rhs and makes the meaning clear.

This is a rename only. The instanceof checks, the null defaults, the negation and the existing comment stay exactly as they are. I am not changing the unguarded getName dereference either, because the comment says both sides are always CwareList with a name taken from a map key. Nothing outside the comparator refers to these names, so no other code has to change. Any test only needs to confirm that the order after sorting is the same as before.